When validating a card, any cached pay-password status other than "0", even an empty or unknown one, sends the flow into the password branch using that stale value. If no recognised status is cached, the app should ask the server again instead of acting on a meaningless value.

Right now validCard reads the cached pay-password status from MyPreferences and, whenever it is not "0", passes it straight to doPayPwdSetStatus. Card validation is skipped in that branch. The trouble is that "not 0" also covers a null, empty or unexpected value, for example when nothing has been stored yet. doPayPwdSetStatus then runs on something it probably doesn't handle meaningfully. The only values I should trust from the cache here are "1" and "2".

So I read the preference once into a local and keep the "0" path exactly as it is. For "1" or "2" I still call doPayPwdSetStatus without a server call. For anything else I call syncPayPwdStatus to fetch the status again. I still need to check that syncPayPwdStatus exists and stores its result, so a later call can settle on a known value. A test should pin down four cases. A cached "1" or "2" dispatches locally. A null, empty or unknown value triggers the sync. A "0" proceeds to validateData.